The ad unit code names its SDK services object and related values misleadingly. The field is called `placement` and holds a `ServicesImpl`, and `getPlacementId()` actually returns the game ID. The interstitial show path should pass and read these under names that say what they are, so analytics arguments are clear.

In InterstitialAd's show path, the InterstitialShowCallback gets `placement.getPlacementId()` in the slot for the game ID. It also gets `placement.isImpressionDataEnabled()` and `placement.getInstallationId()`. The `placement` field on AdUnitRequest is really the ServicesImpl returned by `sdk.getServices()`, and the value it gives is the game ID. AdUnitRequest's own load method already stores it in a local called `gameId`. So the names mislead, and it is easy to pass the wrong identifier to the tracker. I am renaming the field to `services` and the accessor to `getGameId()` throughout. I prefer that to adding an alias, so only one name exists.

The values passed stay the same and only the names change. The same rename has to go through RewardedAd, AdLoaderImpl and AdUnitRequest, along with the sdk getter renames elsewhere. I still need to check that any other caller of the old field or accessor compiles. A test should confirm that the show callback still receives the game ID, the impression-data flag and the installation ID from the services object.